Several adapters and menu classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting an inflated layout to View and casting a typed list's elements to SubCategory. They add lint warnings and noise. I'd like them cleaned out with no change in behaviour.

In SubcategoriesRecyclerViewAdapter, onCreateViewHolder casts the result of LayoutInflater.inflate to View, but inflate already returns a View. The filter loop also casts tempList.get(i) to SubCategory. tempList is presumably declared as a list of SubCategory, so the element type is already right. Both casts do nothing at runtime, so I drop them and leave the filtering logic, the lowercase comparison and the contains check as they are. If tempList turns out to be a raw list, that cast has to stay.

The same kind of cast shows up elsewhere: findViewById cast to View, getLayoutInflater cast to LayoutInflater, and SubCategory casts on getSubCategoryList() elements in the menu classes. I remove those too, along with any SubCategory import that ends up unused. In ViewPagerAdapter I can only drop the Activity cast if context is declared as an Activity, so I confirm that first. Narrowing casts such as (ProgressBar) stay, because they are needed. No new test is needed. A clean compile and the existing behaviour are what matter.